The billing-cycle class does not compile, so nothing that lists, labels or serializes billing cycles can build. Its three preset cycle lists are set up by instantiating Kotlin's `Lazy` directly, which is an interface. Every custom-interval branch refers to an interval type that is not defined. The code also uses day and month unit constants through `BillingCycle`, and the list-content code refers to the preset lists by names the class does not have. The class needs to compile and keep its current behaviour for preset and custom cycles, with those existing references resolving as written.

Right now `BillingCycle` sets up its `primary`, `secondary` and `tertiary` preset lists in a static block. Each one is a `PresetListFactory` (with 4, 5 and 6) passed to `new Lazy(...)`. `Lazy` is an interface, so that cannot compile. Every method that handles `CustomInterval` also casts and reads `((CustomInterval) this).interval` into a local of type `Interval`. The interval's actual type is a small value class holding `count` and `unit`, and there is no `Interval` type to match it. The calendar-hint branch compares `interval.unit == BillingCycle.MONTH`, but `BillingCycle` defines no such constant. So the class fails in three independent places.

For the lists, I'll build each one with `LazyKt.lazy(factory)` and keep the field types as `Lazy`. This keeps the lists built once, on first access, which matches the "built lazily" comment. The other option the code suggests is to call the factories eagerly in the static block. That would change when the lists are built, and it would also change the field types every caller reads through `getValue()`, so I'm not taking it. `LazyKt.lazy` uses synchronized initialization by default, which suits a static field that any thread may touch first.

The content code names the three lists `calendarGroup`, `fixedDaysGroup` and `otherGroup`. I'll add those as extra static fields that point at the same `Lazy` instances, so each list is still built only once. The alternative is renaming `primary`, `secondary` and `tertiary`, but other code probably reads the current names, and I'd need to check every caller first. Aliases are cheaper and carry no risk. The one thing to get right is assigning them after the three originals in the static block; otherwise the class would not compile, because Java rejects reading a blank final field by its simple name before it is assigned.

For the units, the value class carries a `BillingCycleUnit` enum with `DAY("day")` and `MONTH("month")`. I'll add `BillingCycle.DAY` and `BillingCycle.MONTH` as static finals equal to those enum constants. That way `interval.unit == BillingCycle.MONTH` works as an identity comparison. The existing `switch (interval.unit)` blocks with `case DAY:` / `case MONTH:` already use the unqualified labels Java requires for an enum switch, so they need no change. The enum's order matters: its comment says the list content switches on ordinals 0 and 1 for days and months, so DAY has to stay first. Each of the seven `CustomInterval` branches then just changes the local's declared type to `IntervalSpec`. Nothing else in those branches changes, including the `long` multiply used for day offsets.

Other parts of the project still need a look. `CustomInterval` itself, the serializer, and `BillingCycleListContent` must all agree on the interval type and the unit enum. Anything that used to construct the missing `Interval` type should now build the new value class. I should also confirm nothing else still calls `new Lazy(...)`.

A test should first load `BillingCycle` and read each preset list. Reading should return a non-null list, and `calendarGroup`, `fixedDaysGroup` and `otherGroup` should be the same instances as `primary`, `secondary` and `tertiary`. It should check that `BillingCycle.DAY` and `MONTH` are the enum constants, with ordinals 0 and 1. For a custom interval of, say, 3 days and 2 months, it should cover the day-count branch (which returns `count` for days) and the daily-amount split. It should also cover the key string built from `interval.count` and `unit.key`, so that "day" and "month" stay stable in stored keys. Finally, the every-1-month calendar-hint path should still take the month-specific branch.